The member profile screen depends on an in-house router (RouteBuilder/Router) and an in-house stream helper (FluentStream). The rest of the member module is moving to ARouter for navigation and to the annimon Stream library. This screen needs to follow so the module builds against one set of libraries. The form-view library's item accessors have also been renamed, so the profile screen's label lookup for non-editable text items has to use the current accessor name. Tapping the mobile (id 3) and password (id 6) items must still open the same update screens. The Facebook binding status must behave exactly as it does now.

Today the profile activity builds a RouteBuilder through Router.getInstance().build(...) and calls navigate() when a TextFormItem with item id 3 or 6 is tapped. It reads a non-editable TextFormItem's name with getLabelText(). It finds an exact, case-sensitive "Facebook" entry in thirdPartyBindings through FluentStream.of(...).filter(...).findFirst().ifPresentOrElse(...). Sibling classes in the module, including MemberFormKit and the forget-password and mobile-updating activities, are moving to ARouter's Postcard and to com.annimon.stream.Stream. The three old imports here are in-house library types the module is dropping. With them left in, this file would be the one place still holding the old libraries.

The replacement is almost one-for-one. ARouter.getInstance().build(path) returns a Postcard, and its navigation() replaces navigate(). The route paths still come from the same AppStringIds strings, so destinations do not change. Stream.of on the list keeps the filter/findFirst/ifPresentOrElse chain. I still need to confirm that the annimon Optional in the version we depend on offers ifPresentOrElse with the same semantics. If it does not, the chain has to be rewritten. For TextFormItem, the form-view library now exposes getTitleText(), which EditTextItem already uses here. So the non-editable branch reads labels the same way for both item types. I'm keeping the local variable name `builder` to limit churn.

Other files in the module probably need the same treatment. ARouter also needs its own setup for these routes to resolve. The destination activities probably need ARouter route registration under the same paths, and ARouter initialisation in the application, and both still need a look. Tests should check that tapping items 3 and 6 navigates to the mobile and password update routes, and that other ids do nothing. They should check that the Facebook status is true only for an exact "Facebook" entry, not "facebook". They should also check that the non-editable item name comes from the title text.